In the click-listener wrappers, the local holding the join point for the click aspect has a misleading name. In `AbstractOnSingleClickListener.onClick` it is called `linkClosureAndJoinPoint`, the same as the method called on the closure. It should get a plain, consistent name that says what it holds, so the advice wiring is easier to read.

In `AbstractOnSingleClickListener.onClick`, a `JoinPoint` is built with `Factory.makeJP(onClickJoinPoint, this, this, v)` and stored in a local named `linkClosureAndJoinPoint`. It goes into the `OnSingleClickClosure` state array, and then `linkClosureAndJoinPoint(69648)` is called on that closure before the result is passed to `ViewClickAspect.getInstance().aroundOnClick`. Because the variable and the method share a name, the single line reads as if the value were fed back into itself. The cleanest fix is to rename the local to `joinPoint`, which some listeners already use. I am not restructuring the code or adding helpers, so the behaviour is identical.

The same clash appears in `ItemClickListener`. Other listeners use `makeJP` and `aspectOf`, which echo the `Factory.makeJP` and `ViewClickAspect.aspectOf()` calls, so I will rename those to `joinPoint` and `aspect` too. The `ApplyPermissionUtils` dialog path gets the same rename. Nothing here needs a new test. Compiling, plus existing click-tracking tests if any, is enough to confirm that `aroundOnClick` still receives the same closure.